When QR code generation fails with a WriterException, createQrCode retries but always returns null to the caller, even when a retry succeeds. Once the retries run out, the shared retry counter also stays at its limit, so later calls never retry. Callers should get the bitmap from a successful retry, and each new failure sequence should get a fresh set of retries.

Right now createQrCode catches WriterException, bumps the static retryCount while it is below 10, and calls itself recursively. It throws away the result and falls through to return null. A successful retry builds a bitmap and resets retryCount to 0, but the outer call still hands back null, so the retry is pointless. When every retry fails, retryCount is left at 10. Because the counter is static and shared, every later failing call skips retrying completely.

The fix is to return the recursive call's result, and to reset retryCount to 0 on the path where the retries are exhausted, before returning null. That keeps the existing shared counter and recursion rather than switching to a local loop, which is a bigger change. The counter stays shared and unsynchronised, so concurrent callers can still affect each other's retries. Tests should check three things: a transient failure followed by success returns a non-null bitmap, persistent failure returns null, and a later failure after exhaustion is retried again.